The generated binding classes, BannerBinding among them, type their binding-component parameter as androidx.databinding.e_2. That name is unclear and hides what the parameter is. The constructors should take DataBindingComponent instead, matching the data-binding API that callers and readers expect.

BannerBinding has a public delegating constructor and a private constructor. Both take the component as e_2. The public one forwards it to ViewDataBinding.j along with the view, the count 4 and sViewsWithIds. The private one hands it to the AbstractContainerBinding super constructor along with the ImageView cast from bindings[1]. The e_2 type is unclear. I want the signatures to say DataBindingComponent, and I want every binding class to use the same spelling. StatusViewBinding, IconItemBinding, OptionBinding and the others all carry the same two constructors and need the same edit.

In this file I swap the import and the two parameter types. The bodies stay as they are, so the slot count and the casts do not change. The parent classes' constructors and ViewDataBinding.j must accept DataBindingComponent. That probably means they change too, and it still needs a look. No behaviour changes, so the check is that the module compiles and that inflating a banner still binds iv_banner correctly.